The label task's call sites into the labeling manager use single-letter members: z, g, h, i, d, i_2, and a static b. That makes it hard to tell which call refreshes labels, which creates them, which deletes them, and which counter tracks outstanding work. The sibling runnables and the worker loop are being moved to readable names on the manager. This task should follow the same names so the labeling code reads the same everywhere. Behaviour must not change.

Today run() has two modes. The first writes labels into a 16-entry LabelBatch. It then calls g on the manager when the label has a shared key, or h otherwise, and decrements z under the manager's monitor. The default mode logs via he.b. For a shared key it removes the label's id map from i_2 and deletes each native id through the labeler in field h. Otherwise it calls i and, if that returns true, d. It then decrements z the same way. Each member name says nothing about its role, and the field h and the method h(label, batch) share a letter, which is confusing.

I'll read this.manager as LabelManager through a cast, as the other runnables now do, rather than retyping the field. The field's declaration and its constructor wiring probably belong with the wider change, so I'll leave them alone here. The mapping is g→refreshLabelIds, h(label, batch)→createLabels, z→inFlightCount, b→logSource, i_2→paintCandidates, field h→config, i→deleteLabels and d→updateDebugFlag. Of these, config, inFlightCount and updateDebugFlag match what LabelerWorkLoop and the other runnables use. The cast throws if the stored manager is ever something other than a LabelManager, so I need to confirm every place that builds a LabelTask passes one.

The ordering must stay exactly as it is. The map entry is removed before iterating, so each native id is deleted at most once. logSource is called on both the missing and present paths. The counter is decremented under the manager's lock in both modes. A test should pin down these points. inFlightCount drops by exactly one per run in each mode. Every id in the removed map reaches config.c once. A second removal for the same label only logs. updateDebugFlag runs only when deleteLabels returns true.